The test hosts for DownloadJobTest and ShopAccount register a bound service for any bind the app makes, whatever the service. A library screen test needs both the cloud request service and the download service bound in the same app. Each host should answer only binds aimed at its own service, so that the two can coexist. The download job queue should also be readable from other test packages.

Right now DownloadJobTest's setup calls setComponentNameAndServiceForBindService with a ComponentName for DownloadService and the binder from downloads.onBind(null). ShopAccount does the same for BnCloudRequestSvc. That Robolectric call probably sets a single default binder that every bindService gets, so in one app with both hosts active the last registration would answer every bind. A test that drives the library screen through the cloud fetch and the download admin's jobs would then hand the wrong binder to a client. To fix this, I build an Intent naming the service's class and register through setComponentNameAndServiceForBindServiceForIntent, with bind.getComponent() as the component. That ties each binder to binds for that service alone. I also pass the same intent to onBind in place of null or an empty Intent, which is closer to a real bind.

The new library test reads and clears DownloadJobTest.Jobs.work from its own package, so the field has to become public. The ComponentName import goes away in both files. A test should show that with both hosts set up, a bind for each service reaches its own binder.